On a device that reports no ANDROID_ID, computing the unique ID fails. The Unique ID entry in settings then shows a broken or empty value. Such devices should get a proper generated UUID, the same as devices reporting the known non-unique id, so every install has a usable unique ID.

In MySettings, the UUID code reads Settings.Secure.ANDROID_ID. It skips only the known bad value "9774d56d682e549c", then calls androId.getBytes("utf8") for UUID.nameUUIDFromBytes. When the id is null, that call throws, so the fallback path meant for the bad id never runs. The fix is to treat null the same way as the known non-unique id by adding a null check to the same condition. That is simpler than a separate branch, and the existing fallback already covers this case. I'm also tidying the duration-list migration so that empty entries are skipped before parseLong, and updating its comment to match.

To test it, settingsScreenFromMainMenu puts a null ANDROID_ID into Settings.Secure before launch. It then asserts that the Unique ID summary equals getUUID and is 36 characters long, the length of a standard UUID string.